Sorting candidates with SimilarityComparator fails because the entries it receives are now ValuePair objects rather than the Pair type it expects. Ranking by depth, with the preferred button type pushed back, should work again without a cast error.

Right now compare casts both arguments to Pair. It reads first as a Number key and second as a Pose, then compares depth. When the key equals buttonType and longitude is below 0.82, it adds 100 to that entry's score. The lists handed to this comparator are probably built from ValuePair now, since code such as AuthRequest returns ValuePair. So the cast most likely throws before any scoring happens. The simplest fix is to cast to ValuePair and leave the scoring alone, because it only uses the first and second fields. I do not want to convert entries back to Pair or accept both types. That would hide a mismatch in whatever builds the list, and I still need to check who fills it.

A test should sort a few ValuePair entries whose seconds are Pose objects. It should confirm that ordering follows depth, and that the matching key gets the +100 bump only while longitude is strictly below 0.82. It should also cover a null buttonType, which must add nothing.